The weather code is littered with redundant explicit casts. Examples are casting the result of findViewById, a lazy banner value, a fragment component or ViewModelProviders.get to the type it already has. They add noise, hide the real types and keep unused imports around, such as the AdView import in the period adapter. The affected places should read cleanly, with no change in behaviour.

In WeatherPeriodAdapter.onBindViewHolder, the banner branch casts findViewById(ViewIds.container) to FrameLayout. It also casts bannerHolder.bannerAd.getValue() to AdView before passing it to Extensions.showBanner. findViewById is generic and infers its type from the assignment, so the FrameLayout cast does nothing. Dropping the AdView cast only compiles if bannerAd's value type is already compatible with what showBanner expects; it probably is, but that needs a check against AdBannerViewHolder. Once that cast is gone, the AdView import has no other use in this file and can go too.

The same cleanup applies to the fragments that cast Extensions.fragmentComponent and ViewModelProviders.get results. There, generics and the declared component type already give the right types. I'm removing casts rather than adding helper wrappers because the types already line up. No behaviour changes. The check is that the build compiles without warnings and that the banner row still shows in the list.